The profile edit screen overrides lifecycle hooks and calls helpers through short, unclear names (z, A, B, o, p, a, EventBus.a()) that do not match the real Fragment, EventBus, MaterialDialog, Picasso, cropper or DuoDialog methods. It also calls AppUtils, profile and task methods under names the project does not use. As a result the fragment does not line up with the framework and its own helpers, and its resume, pause and destroy logic may never run. The screen should use the real callbacks and APIs, and treat interrupted submissions the same way the sign-in and sign-up screens do.

Right now ProfileEditFragment overrides z(), A() and B() and gets at the activity, resources and strings through o(), p() and a(int). It posts and registers through EventBus.a() with single-letter methods and builds dialogs with chained calls like .a(), .f(), .h(), .c() and .d(). The comments describe these as resume, pause and destroy. The onCreate comment even says registration must be paired with the unregister in B(). None of those names are the support Fragment lifecycle methods, so these overrides probably never run as lifecycle callbacks. The EventBus registration would then never be undone, and a pending task would never be cancelled when the screen goes away. SignInFragment and SignUpFragment are getting the same treatment: onResume, onPause, onCreateView, getString, getResources, and EventBus.getDefault().post. This file should match them.

The main work is a faithful rename that keeps behaviour the same. z becomes onResume, A becomes onPause, B becomes onDestroy, o() becomes getActivity(), p() becomes getResources(), a(int) becomes getString(int), and y() becomes getView(). The EventBus calls become getDefault().register, unregister and post. The MaterialDialog chains become items, widgetColorRes, backgroundColorRes, itemsColorRes, positiveText and show. ContextCompat.c becomes getColor. The date picker takes getActivity().getSupportFragmentManager(). The image picker goes through CropImage.startPickImageActivity. The image load goes through AppUtils.getPicasso(...).load(url).into(profileImageView). The comments that name B() need updating so they keep pointing at onDestroy().

The one real behaviour change is in resume and pause. onPause currently calls currentTask.release() and cancel(true) but leaves the reference set. onResume then restarts only when !currentTask.isCompleted(). The sibling fragments use clearListener() in pause and test !task.hasListener() in resume. I'll do the same here: clearListener() in onPause and in both create methods, and hasListener() in onResume. That gives one meaning to "interrupted": the listener was detached because we paused. A task that finished normally already nulls currentTask in its callbacks, so it won't be picked up again. A task that completed while detached still counts as interrupted and is resubmitted from the current field contents. That is what the existing comment asks for. The assignment of currentTask to null before recreating stays, so the create methods don't clear and cancel the same task twice.

Other calls have to match what the helpers actually expose. These are AppUtils.isNameValid, isEmailValid and isNumericCodeValid for the phone, profile.getProfile() for the image name, and the DuoDialog setters setHeader, setText, setPositiveText, setDismissible and setPositiveListener. Error info comes from AppUtils.getLandmarkById(code). That name is unclear for something returning ErrorInfo, so I want to confirm it is really the error lookup before relying on it. The phone check also deserves a look to be sure isNumericCodeValid applies the same rule as before.

I considered leaving the odd names and adding thin wrappers, but that keeps the lifecycle broken. It also diverges from the sibling fragments, which are being moved to the real names. A straight rename is smaller and clearer.

For tests, I want to see that resuming after a pause with a running submission clears and rebuilds currentTask, and that pause hides the progress overlay and cancels the task. Destroy should unregister from the default EventBus, so no MainPageEvent handling happens afterward. The back button should post MainPageEvent.MAIN. The permission button should request storage with code 1, then camera with code 7, and start the picker only once both are granted. The whole project also has to compile against the real library signatures.